The sync code reads agent attributes through Persons using bare numeric IDs such as 1093, 163 and 52. A reader cannot tell from the call alone what each one means, so its purpose has to be looked up elsewhere or inferred from nearby comments. The same numbers are repeated across several sync classes, which makes it easy to mistype one or to miss a use when an attribute's meaning changes. Every attribute lookup in the sync processes and related helpers should name the attribute it reads. Behaviour and defaults must not change.

In this base sync process, canSendFile reads attribute 1093 as the GPRS file-size limit, with a default of 0, and compares bytesToSend against that value times 1024. isAllowFileSend falls back to boolean attribute 163 when NetworkUtils reports that no high-speed connection is allowed. sendEvents and the later assignment-sending step both read attribute 52 as appVersion. For sendEvents, that value decides multi-assignment support when serverVersion is 178. The meaning of these numbers lives only in comments, and those comments are scattered. SalesRulesCommand and AttachmentsToS3SyncProcess carry comments like "Attribute 52 of the agent" and "Agent attribute 163".

I'll switch each literal to a named constant in Attributes.ID from the logic.common package. I'm using the shared table instead of private constants in BaseSyncProcess, because the same IDs appear in SynchronizationHelper, MainSyncProcess, AttachmentsToS3SyncProcess, EventsFilesReceiveCommand and SalesRulesCommand. Local constants would just repeat the duplication in a new form. The mappings I'll use are ATTR_GPRS_MAX_FILE_SIZE for 1093, OFID_SYNC_IMAGES_GPRS for 163 and ATTR_DB_VERSION_MINOR for 52. I need to check that each constant really holds the old integer. A wrong value would quietly change the file-size gate or which server-version branch runs. Default arguments stay exactly as they are: the 0 in canSendFile and the false in isAllowFileSend.

HistoryCleaner still reads 16000148 as a literal. Leaving it alone keeps this change to the attributes already covered, and whether it deserves a constant needs a separate look. Each touched file needs the Attributes import.

A useful test would assert that each Attributes.ID constant equals its old literal. It should also confirm that canSendFile and isAllowFileSend return the same results for stubbed attribute values before and after the change.